The quiz screen has two timing bugs, and the tests should cover both. First, if the questions come back from the server after the countdown overlay has finished, the quiz never starts. The player is left looking at the alert layout and cannot get to question one. Second, if the player answers and then leaves right away, work queued from that answer can still run on the closed screen. That can restart the timer or advance state after the screen is destroyed. A late server reply should still start the quiz at 1/4 with the alert hidden. Leaving should stop everything.

Today PlayActivity starts a delay handler when the screen opens. When that delay ends, it hides relayCount and calls onStartDelayFinished, which assumes the questions have already arrived. If the question request answers after the delay, the success branch only fills questionList and charges the contest entry. Nothing then starts the quiz, so the alert layout stays up. The fix belongs in that success branch. If relayCount is already GONE and the activity is not finishing, it should hide alertLyt and call onStartDelayFinished itself. I prefer this to lengthening the delay or blocking on the network, because the delay length is only a guess. The isFinishing guard matters so a slow reply does not start a quiz the user has already left.

The second bug comes from the delay using a local Handler(), while answer callbacks post through mHandler. onDestroy clears leftTime and stops the timer, but callbacks still queued on those handlers survive. To fix that, the delay should use mHandler too, and onDestroy should call mHandler.removeCallbacksAndMessages(null). I should still check whether any other posts go through another handler. There is also a dialog-dismiss path that should restart the timer only when leftTime is non-zero, and showRewardedVideo should report a missing or invalidated ad through reWardsNotLoad rather than returning silently.

For tests, the answer helper in PlayTest needs an optional wait, defaulting to the current 1100 ms, so a test can leave before the next question is posted. The first test holds the mock server's lock while building the activity and idles the looper for 5 s, longer than the 4 s delay. It then checks that lyt_alert is GONE and tvIndex reads "1/4". The second test answers with a wait of zero, presses back, confirms through btnLeave, and destroys the controller. It then idles 2 s and asserts leftTime stays 0, which proves nothing ran on the closed screen.